When several program-event notifications are showing, dismissing one of them does not reliably remove its own alarm. A later notification takes over the cancel action of an earlier one, so swiping an older notification away fails to clean up its alarm. Each notification's dismissal should act only on its own event.

The delete intent builder creates an Intent aimed at AlarmsSetter with the action "notification_cancelled" and the wrapped ProgramEvent as an extra. It then gets a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every event shares the same action, component and request code, so they all land in a single PendingIntent slot. Building the next notification cancels the previous event's delete PendingIntent, and that older notification's dismissal probably never reaches AlarmsSetter. FLAG_UPDATE_CURRENT would not help, because it would only swap the extras so an older dismissal cancels the wrong event's alarm.

The fix is to give each event its own slot by deriving the request code from programEvent.id. I use String.valueOf(programEvent.id).hashCode() so it produces an int whatever type id turns out to be. Two ids can still hash to the same value, but that is rare. FLAG_CANCEL_CURRENT stays, so rebuilding the notification for the same event still replaces only that event's PendingIntent. getPendingIntent below may have the same shared-slot problem and needs a look. A test should post notifications for two events, dismiss the first, and check that the broadcast carries the first event's extra.